On another person's profile page, their video list reloads whenever the user comes back to the page. If the user taps one of the videos while that reload is still in flight, the player may not open, even though the row is visible and looks tappable. A tap on a visible video should always open the player for that video, whether or not a reload is pending. Users often return and tap right away, so this should work without waiting.

The page probably refreshes its list of the person's videos each time it resumes. My guess is that the refresh empties the backing list before it sends the request, much as ToplistActivity's GETDate called data.clear() before GETTOPList. The adapter still shows the old rows, but a click handler that reads the backing list by position would find nothing behind them and would not start VodPlayerActivity. I still need to confirm this in the activity's resume and click code. The fix I prefer is the one I am using in ToplistActivity: keep the rows that are already shown until the server answers, then clear them and refill from the response, treating null data as an empty list. I am not disabling taps while loading. That would still leave visible rows that do nothing, and it would add state to track across pause and resume. I also need to check that the adapter and the click handler read the same list after the refill, because a copy held by the adapter could drift from the backing list.

The test builds the page directly for user 10001 so it can pause and resume the same instance. It waits until the my_video list shows three rows, then calls pause and resume. Without waiting for the reload to finish, it taps the "周末随拍" row and expects the next activity to be VodPlayerActivity. That pins down the case of a tap landing while the reload is still pending.